The Pretio ad activity (a HamsterWheelAdActivity subclass) no longer compiles. It stores the result of ClientContent.INSTANCE.getUserProfile() in a UserProfile variable, but the profile accessor now hands back the Room-backed profile entity. The activity needs to accept the profile as it is actually returned now, so the build works again.

In PretioAdActivity, the code that builds the PretioOffersService request assigns ClientContent.INSTANCE.getUserProfile() to a local declared as the older UserProfile model. Elsewhere the accessor's return type is moving to UserProfileEntity from the room entities package. The Tremor, AdMob and other Pretio activities are being updated to that same type, so this assignment is probably a type mismatch now. The simplest fix is to declare the local as UserProfileEntity and import it, matching the sibling activities. I am not adding a conversion back to UserProfile, which would duplicate mapping for no benefit.

I keep the old UserProfile import, as the siblings do, though it may now be unused here. Next I need to check which fields this request reads from the profile; the display size values come from the default display, not the profile. The entity appears to use capitalized property names like UserEmail and FirstName, so any Java getters should still resolve, but that needs a compile check. A test should confirm the request still gets the same profile values.